The topic header web view grants location access to any page that asks for it, without telling the user. Users should be asked first, with a dialog naming the requesting site and offering "拒绝" or "允许", and the page should get location only if they allow it. The same web view currently loads all http content inside https pages; it should use the system's compatibility mode for mixed content instead.

In ShowTopicHeadTwoDataView the WebChromeClient overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away, so every origin gets location with no user input. I want to show a dialog through the project's injected IDialog, fetched with Ioc.get(IDialog.class). I will use its showDialog overload that takes the context, a title, a message, and the two button labels "拒绝" and "允许", plus a DialogCallBack. The message includes the origin so the user sees who is asking. In onClick I call callback.invoke(origin, what == -1, false). I am assuming -1 is the code for the positive, allow button, as with Android's dialog constants, but I still need to confirm that IDialog uses that code. The retain flag stays false, so each page load asks again instead of the choice being remembered. Because the callback now runs later, origin and callback must be final. The existing super call stays. Its default behaviour is probably a no-op, but that needs a look.

On API 21 and above, the web view settings use MIXED_CONTENT_ALWAYS_ALLOW. I am switching that to MIXED_CONTENT_COMPATIBILITY_MODE, which tries to handle mixed content the way a modern web browser does. Tests should check that tapping allow grants location, that tapping deny refuses it, and what happens if the dialog is dismissed without a choice.